When the notification cleaner's settings open and every other installed app is already on the chosen list, the "all apps" header switch appears off. It should show as on, so the screen matches what is actually selected and users are not misled.

The settings screen builds its header switch, notification_setting_header with switch_notification_header, separately from the per-app rows. From the symptom, I suspect the header's checked state is only set when the user taps it, and is not recomputed from the stored NotificationWhiteListRepository contents when the fragment opens. The fix belongs wherever the fragment loads the app list: once the rows are bound, the header should be checked if every listed app is chosen. I should check how the fragment counts its apps, for instance whether the cleaner itself is left out. That matters because "every other app" here means CHAT, GAME and MAIL.

The test grants access and stores all three packages through setAll. It then opens the screen from the toolkit the way a user would, finds NotificationCleanerSettingFragment on top and asserts that the header switch is checked. It seeds the repository directly rather than clicking rows, which pins down the initial render and nothing else.